In a course group, the 范文 (model essay) form has no usable way to attach one of the course's own chapters. Today, tapping a chapter in the course chapter list opens that chapter's resources instead of handing the chapter back to the form. A model essay is meant to be filed under a chapter of its course, so the form should require a chapter before sending. It should let the user pick one from the course's chapters on the server, show the picked chapter in its row, and send the essay with that chapter's id and name.

The chapter list is built by NormalActivity.createCourseCategoryListIntent, which opens CourseCategoryCountFragment with the group, resource mode, message type, version and subject. Tapping a chapter there currently drills into the chapter's resources. The teaching-design test, for example, expects "《静夜思》教学设计" under a "第一单元 古诗" subtitle. That page already has a picker mode: a course_updata_tag extra that returns the tapped chapter as JSON under "text". The simplest fix is for the intent builder to always put course_updata_tag, so every caller of this list (教学设计 and 范文 alike) gets the chapter back instead of a drill-down. I'd rather reuse that mode than add a second chapter-picking screen. The name and the "TURE" value it is matched against look odd, but I'll keep them as the page expects.

This changes what callers see. The GroupsJobsTest case for teaching design has to stop expecting the resource listing. It should check that picking "第一单元 古诗" returns to the same form and shows the chapter text. The 范文 form probably needs a look too: its chapter row, its hint, the parsing of the returned JSON into id and name, and the refusal to send without a chapter.

The new PanelAppsTest path should pin all of that down. It opens 范文 from the 四年级语文课 group and checks that the chapter row shows course_group_add_column. It then types a title and text and confirms that sending first raises the course_group_add_column_hit toast. Next it picks "第二单元 童话" and sees it in R.id.chapter. It waits a second because the form allows one send per second, then sends. Finally it asserts the newest 200006 message carries type 1181, the title, and category id 7412 with that chapter's name.